Several test classes seed an account's self stocks by hand. KLineTest and ListsTest each repeat the same request-and-wait loop, and FundsTest sends its requests with no reply handler and only sleeps briefly. The wanted outcome is one shared way to add self stocks that waits for every reply, so that tests stay consistent and FundsTest stops depending on timing.

In KLineTest, adding SH600000 means building a one-element flag array and calling ApiRequest.operateSelfStock with "Add" and a main-looper Handler that sets the flag. The test then calls waitFor on that flag. ListsTest runs the same steps in a loop over selfStocks. FundsTest passes a null handler and calls settle(200), so it never confirms the server answered. I will put the loop into AppTestBase as a static helper that takes a market and varargs codes and waits for each reply in turn. All three tests then call it, and none of them needs the ApiRequest import any more, nor KLineTest and ListsTest the Handler import. KLineTest still uses Looper elsewhere, so that import stays.

A varargs parameter fits both the single code in KLineTest and the array in ListsTest. It also handles the "JJ" market in FundsTest. In FundsTest the calls are made after login, not before it as in the other two tests, and that ordering stays as it is. I also change the teardown so that each activity controller is paused and then stopped, which lets the footer's timers end between tests. The existing tests, especially the self-stock list size checks, should still pass with the helper in place.